The search-from-here fragment no longer builds against the helpers it depends on. The reloading listener it implements, the compact-window check on the main activity and the topics live data have all changed shape. The screen should compile and behave as before. After a restore it should put back the hit item, the map should appear only in compact width, and the topic strip should fill when topics arrive. An empty or absent topics value must not crash it.

Today the fragment implements `ReloadingSupport.HitlistFromBundleListener.WithItem<L, I>` and expects `onReloaded` to hand it `L?` and `I?`. `WithItem` is now a plain, non-generic sub-interface of `HitlistFromBundleListener` (and a fun interface), so the override has to take `HitListBase?` and `HitItemBase?`. I could make the listener generic again, but it is probably shared with other fragments, and I'd rather not widen that change. So I accept the base types and cast the item to `I?` when assigning `hitItem`. That cast is unchecked because of erasure. A wrong item type would not fail here, only later where `hitItem` is used as `I`. A null item still leaves `allowedToUseCoords` alone, as the existing comment says. Other users of this listener still need a look.

Two other call sites move too. `GSMainActivity.isCurrentWindowWidthCompact` is now a function, so `shouldShowMap` calls it. The same applies in the search results fragment's menu logic. The topics source is read as the `topicsLiveData` property, and its emitted list can now be null. I add a null check before `isNotEmpty()` so that a null emission simply skips `updateList`. A test should pin down three things. Restoring state brings back `hitItem` and keeps `allowedToUseCoords` when the item is null. `shouldShowMap` follows the compact-width result. A null or empty topics emission leaves `topicsviewSfh` untouched, while a non-empty one updates it.